The TransferScreen class is cluttered with casts that do nothing. A null is cast to StyleData, string literals are cast to Object, the action handler is cast to EventListener, a variable that is already a SelectList is cast to SelectList again, and toString() is called on a value that is already a String. This noise makes the code harder to read and review, and may trigger compiler or IDE warnings. The wanted outcome is the same code with these redundant casts and conversions cleaned up, so the behaviour stays exactly the same.

Right now addTextBlock passes null cast to StyleData into createTextBlock. The transfer screen setup passes literals like "page", "total" and "back" to setData with an Object cast, and passes actionHandler to addListener with an EventListener cast. In the text-collecting loop, child is already bound to the local select, but the code casts child to SelectList again to call getText. In the properties loop, strValue is a String from LayoutItem.getValue(), and the code still calls toString() on it before put. None of these change the result. Each is either an upcast the compiler does by itself or a repeat of work already done.

I plan to drop them one at a time rather than restructure anything. The one place that needs care is the null argument to createTextBlock. If there were an overload of createTextBlock taking a different reference type as its second parameter, a bare null would become ambiguous, or would pick the wrong method. So I need to check the overloads before removing that cast. The same goes for setData and addListener: I should confirm there is no overload for which the cast was choosing a particular signature. With toString() gone, a null strValue never reaches put anyway, because the condition already checks strValue against null.

No behaviour changes, so the check is that the file compiles and any existing tests still pass. The transfer buttons should still carry the same data values and listener. The collected text should skip the "back" and "exit" entries as before.